The roaming screen loads the profile picture through the generic `loadImage` extension from the `extensions` package, while other avatar-loading code now goes through `app.image`. The roaming profile avatar should be loaded the same way as elsewhere in the app, so avatar behaviour stays consistent.

In `RoamingFragment.onViewCreated` the profile image is filled by calling `binding.imageProfile.loadImage(false, requireContext())`, an extension imported from `extensions`. Image helpers are being reorganised: another file now imports `loadImage` from `com.eltara.ma.app.common.extensions` rather than `utils`. This fragment already pulls `hide`, `show` and `handleBackPress` from `app.image`, so the avatar loader belongs there too. I'll switch to `loadAvatar(binding.imageProfile, false, requireContext())` from `app.image` and drop the old import. I keep the `false` flag and the `requireContext()` argument unchanged. I probably need to check that `loadAvatar` treats that flag the way `loadImage` did, and that it takes the image view first.

I'm not routing this through the relocated `loadImage` extension. That extension is a general image helper, and a dedicated avatar call makes the intent clear. The call stays in `onViewCreated`, so it still runs every time the view is recreated, including on return from the search screen. A test should check that the profile image view gets the avatar loaded with the same flag as before.